The unit test for the media storage list adapter checks a lot that the storage page itself already shows a user: newest-first order, the newest item, photo and video counts, and the photo and video filters. Those rules are probably covered by tests that drive the page, so the same rules are checked twice and break twice whenever they change. The adapter test should keep only the rules a user cannot see on the page. Those are that a selected item stays selected while a filter hides it, and that a new list from the device comes through the filter already in use.

The test builds the adapter over three items: two photos and a video that is the newest. It resets the filter and then checks a lot. It asserts the dates come out newest first and that getNewestItem is the video. It checks item 0, switches to filterPhoto, and asserts the remaining dates and getPhotoCount and getVideoCount. It checks item 1 and asserts getSelectedMediaItem is photo1 then video. Then it swaps in a new list and checks the filtered dates. It ends with filterVideo, asserting a count of one and that the single item is a video. Its name and class comment describe it as covering sorting, kind filters, selection and the newest media all at once.

Most of that is what the storage page displays: the order of the rows, the counts and what each filter leaves visible. Those are better asserted where a user sees them, and the page-level tests probably do that already, though I still need to confirm it before dropping anything. Two rules have no visible trace. The first is that a selection made before a filter survives when the filter hides that row. The second is that swapList reapplies the current filter instead of resetting it. These are the only reasons to keep an adapter-level test, so I would rather trim this test than delete it.

I keep the setup and the waitForFilter calls, because filtering still completes asynchronously and the selections depend on filtered positions. One subtlety is that checking position 0 selects the video only because the list is sorted newest first. Once the explicit order assertion is gone, that dependency is hidden, so a comment should state it. Similarly, checking position 1 under the photo filter picks photo1, the older photo. The expected selection of photo1 then video pins both the survival of the hidden video and the order getSelectedMediaItem returns.

The remaining assertions should pin two things. The selection must hold photo1 and the video while the video is filtered out. After the swap, the visible dates must be exactly the two photos, 2016-03-13 and the new 2015-12-31 one, which proves the photo filter is still applied to the new list. With the newest-item and video-filter checks gone, assertSame and assertTrue become unused imports. The method name and the class comment should also be changed to describe the narrower purpose.